Our view models still derive their LiveData fields through the static `Transformations.map` / `Transformations.distinctUntilChanged` helpers. With the lifecycle library we now build against, that calling style is outdated, and these call sites should use the Kotlin `map` / `distinctUntilChanged` extensions on `LiveData` instead. The Rezept-des-Tages archive view model, the comment, category and shop subscription view models, and similar screens should switch over. Every derived value (months, chevron visibility, spinner lists and positions, counts, loading flags) must behave exactly as before. Nothing should change for users.

In `RezeptDesTagesArchivViewModel` every public LiveData is built in `init` by wrapping `viewState` with `Transformations.map`. That covers `months`, `pagerPosition`, `selectedMonthInYear`, both chevron flags, `spinnerMonths`, `spinnerYears` and the two selected-position fields. The lambdas hold the real logic. The left chevron hides for January of `START_YEAR_RECIPES`. The right chevron and the spinner month range use `LocalDate.now()`. The position fields index into the current value of the spinner lists. None of that logic needs to change. Only the way each derivation is attached to `viewState` does.

The cause is probably the lifecycle upgrade. The static `Transformations` entry points are the old Java-facing form, and in Kotlin the library now expects the `LiveData.map` extension, imported as `androidx.lifecycle.map`. So I'll swap the import and rewrite each call as `viewState.map { ... }` with the same lambda body. I'm not adding a local helper or a different operator such as a `MediatorLiveData`: that would be a behaviour change dressed up as a cleanup. The extension keeps the same lazy, observer-driven mapping.

A few details need care. `spinnerYears` ends with `return@map list`. That label still resolves, because the lambda is still passed to a function named `map`. `selectedMonthPosition` and `selectedYearPosition` call `spinnerMonths.value!!` and `spinnerYears.value!!`, so they rely on those lists already being computed for the current state. The rewrite doesn't change that ordering dependency or its risk, so the observation order in the fragment stays exactly as it is. The same mechanical rewrite applies to the other view models: comments, the archive fragment view model, shop subscription and all categories. In `AllCategoriesViewModel` the nested `Transformations.distinctUntilChanged(Transformations.map(...))` becomes a chained `viewState.map { ... }.distinctUntilChanged()`, which also needs the `distinctUntilChanged` import. Any remaining `Transformations` usages elsewhere in the project still need a search.

For tests, the point is equivalence. Feeding a view state should still yield the same `months`, chevron flags, and month and year positions, including January of the start year and the current month. The categories `isLoading` should still emit only when the flag actually changes.